The station distance presenter no longer fits the rest of the app. The data manager it depends on now lives in the remote layer, and its distance call and the base presenter's disposable accessor go by different names than the ones this presenter uses. Other presenters, such as the station detail one, are being aligned to the same API, so this one has to follow. The wanted outcome is that the presenter builds against the shared data manager and base presenter. Nearest-station sorting, the no-location fallback and the subscription cleanup on the presenter's disposables should all behave exactly as before.

Today StationDistancePresenter imports AppDataManager from the old data package. It computes each station's distance through computeDistance, passing the last location and the station's lat and lng. It adds its Rx subscriptions to the container it gets from getDisposables. The surrounding code has settled on AppDataManager in app.remote, with a single distanceTo method and a getCompositeDisposable accessor on BasePresenter. StationDetailPresenter is also moving from its own calculateDistance spelling to distanceTo. This presenter is one of the callers still using the old names, so it needs to be brought in line before the old ones can go.

The fix is a rename at the call sites. I switch the import to app.remote.AppDataManager and call distanceTo in both places that compute a distance: the full station load and the per-event camera mapping. I also take the container from getCompositeDisposable in subscribe and in the station-loading path. I considered keeping a local wrapper or alias for the old names, but that would leave two spellings of the same operation in the codebase, which is the drift this cleanup is meant to remove. Calling the shared API directly is simpler, and it matches what StationDetailPresenter is doing.

The behaviour around those calls has to stay put. When lastLocation is null, the full load still produces a null distance per station, and NearestFirstComparatorAlt then keeps loaded order. The camera-event mapping still stores the location into lastLocation as a side effect before computing the distance. It still yields null when there is no location. Scheduling is unchanged: camera events are handled on the computation scheduler and results on the main thread, and stations are fetched on io and delivered on main. I should check that distanceTo takes the same arguments and returns the same nullable float as computeDistance did, so the StationDistance construction and the sorting are unaffected. Any remaining users of the old package or the old method names elsewhere still need a look.

A test should pin down three things. With a known location, each StationDistance carries the value from distanceTo and the list comes out nearest first. With no location, every distance is null and the original order is kept. Finally, the subscriptions made in subscribe and during loading land in the composite disposable that the base presenter clears when the view detaches.